Searching publishers on the subscriptions publishers screen should work with the set of search results that the view model now emits. The fragment still expects a set of PseudoChannel, which no longer matches, so the search results and error handling need to line up with the published type.

Today the observer on getSearchedPublishersResult treats each event's content as a Result of Set<PseudoChannel>. It casts to Result.Success<Set<PseudoChannel>> to hand the data to adapter.displaySearchResults, and to Result.Error<Set<PseudoChannel>> to pull the exception. An EmptyException becomes the empty search view, not a toast. Result is being made a proper abstract generic class where getError returns Exception. The search result in the view model is probably moving to Set<PseudoType>, so the fragment's generic arguments have to follow.

I'll switch all three occurrences to Set<PseudoType> and keep the branching as it is, including the EmptyException check. Because Java checks the assignment and these casts at compile time, a mismatch would fail to compile rather than fail later inside the adapter, so the element type must agree end to end. I still need to confirm that adapter.displaySearchResults takes Set<PseudoType>. A test should check that a successful search fills the adapter, that an EmptyException shows the empty view, and that any other error still shows a toast.